The default ZooKeeper server quorum port and election port should change from 2888 and 3888 to 3181 and 4181. The current defaults collide with other services on hosts where ZooKeeper runs, so new deployments should get the non-conflicting ports without manual overrides.

In ZooKeeperParams, the quorumPort and electionPort specs are both emitted for the SERVER role and shown under the ports/addresses display group. Their defaults are 2888L and 3888L, the ports that commonly clash with other software. The fix is to change only those two default values, to 3181L and 4181L. That keeps the template names, i18n key prefixes and role targeting as they are, so rendered configs and UI labels do not move. I will not add validation or a remapping layer, because a plain default change is enough. Clusters that already store an explicit value should keep it, though I still need to check how stored versus default values get resolved.

The new ports must not collide with each other or with the client port. Documentation, i18n default text or port lists elsewhere may still say 2888 or 3888 and need a look. A test should confirm that the specs' default values are 3181 and 4181 and that the rendered server config uses them when nothing is overridden.